The submit handler in the company verification screen is hard to read because its local names are crossed. The text from `et_company_user` goes into a variable called `s_et_company_name`, and the text from `et_company_name` goes into `s_et_company_user`. The image-loading code also reuses the name `optionsHead` for the business licence picture. The values reaching the presenter and the validation messages are correct today, but only because the mix-ups cancel out. A future edit could easily break that. The names should match the fields they read, and the behaviour should stay exactly the same.

When `btn_sub` is pressed, the handler reads `et_company_user` into `s_et_company_name` and `et_company_name` into `s_et_company_user`. It first checks `s_et_company_user`, which actually holds the company name field, and shows "账号主体不能为空" if it is empty. It then checks `s_et_company_name`, which actually holds the operator field, and shows "账号运营人姓名不能为空". Finally it calls `sendCompanyAff(s_et_company_user, s_et_company_name, ...)`. That passes the company-name field first and the operator field second. Each message matches the field really being tested, so nothing is wrong at runtime. The cause is purely naming: two swapped assignments, then two uses that swap back.

I could fix just the assignment targets and leave everything else. That would silently flip the order of the arguments to `sendCompanyAff` and swap which field triggers which toast. So I rename consistently instead. `s_et_company_user` takes `et_company_user` and `s_et_company_name` takes `et_company_name`. The first empty check and the first argument then use `s_et_company_name`, and the second check and second argument use `s_et_company_user`. After the rename, the argument order, the order of the checks, and the toast tied to each field all stay identical. `s_et_company_userid` and the checks between them, which I am not touching, keep their current behaviour. I should still look at the presenter's `sendCompanyAff` signature to confirm the first parameter is meant to be the company name. If so, the call site reads correctly at last.

While I am here I also rename `optionsHead` to `optionsLicense` in the two places that load the licence into `iv_license`: the initial load and the picker result. It is a local in each scope, and nothing else depends on the name. The sibling `optionsIdImg` already follows this pattern. Other screens get the same kind of local rename in this cleanup, such as `new_mobile_number` and `cityBean`, with no change in behaviour.

A test should pin down the observable contract so any later reordering fails loudly. With both fields filled, `sendCompanyAff` should receive the company-name field first and the operator field second. With only the company name empty, the toast should be "账号主体不能为空". With only the operator empty, it should be "账号运营人姓名不能为空". When both are empty, the company-name message should win.